In the volunteer school list screen, several local variables have numbered, meaningless names. The cached home-page config is `pro0`, the address config is `pro1`, the wish-count request is `request0`, its cast response is `bean0`, and the intent that opens the volunteer table is `intent1`. Anyone reading the filter setup or the wish-count callback has to trace each one back to its assignment to know what it holds. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The filter-drawer setup loads two cached objects. One comes from `DataManager.getHomePagePro(context)` and is called `pro0`. The other comes from `DataManager.getHomeAddressPro(context)` and is called `pro1`. `pro0` is then used in three separate sections, type, 特色 and 层次, each guarded by its own null check and each reading a different list: `getSchoolType`, `getSchoolCharacteristic` and `getSchoolArrangement`. By the third use, nothing on screen says what `pro0` is. Its declaration is dozens of lines up and sits next to a `pro1` of an unrelated type. The numeric suffixes carry no meaning beyond the order of declaration.

The same pattern shows up elsewhere. In the click handler, the branch that opens `VolunteerDetailsActivity` with the title "志愿表" builds `intent1`, and there is no `intent0` anywhere near it. In `startRequest`, the wish-count call uses `request0`, and the success callback casts the incoming `bean` to `VolunteerWishCountBean` as `bean0`. That last one is the most confusing, because the generic `bean` parameter and the typed `bean0` sit side by side.

My plan is to rename each local after its type or purpose. `pro0` becomes `homePagePro` and `pro1` becomes `homeAddressPro`, matching the `DataManager` getters they come from. `intent1` becomes `tableIntent`, since it opens the volunteer table. `request0` becomes plain `request`, as there is only one request in that method. `bean0` becomes `wishCountBean`, which keeps it distinct from the callback's `bean` parameter.

I considered going further. One option is pulling `homePagePro` out into a field, or merging the three null-guarded blocks into one. Another is extracting a helper for the intent extras. Each of those changes structure, and the request is readability with identical behaviour. So I'm keeping every statement, every null check and the order of the `putExtra` calls untouched. That includes the existing "bathName" key spelling, which receivers probably depend on.

For edge cases, I need to be sure no new name collides with something already in scope. The anonymous `HttpCallBack` declares one of these locals in its own body, so shadowing matters. `request` and `wishCountBean` must not clash with any field or parameter in `startRequest` or the callback. `homePagePro` and `homeAddressPro` must not shadow a field of the same name in the activity. If one does, the compiler would still accept it, but readers would be misled, so that needs a look. Each rename also has to cover every use. The three `pro0` uses span separate blocks, and a missed one would either fail to compile or, worse, bind to a same-named field. Since these are locals, nothing outside the file references them, so no other file needs to change.

There is no behaviour change to test. The check is that the project compiles and that the screen still behaves as before. The type, region, characteristic and level filter groups should still populate with "不限" or "全国" as the first entry. The wish-count button should still show the filled/total counts. Tapping through to the volunteer table when `isOne` is false should still pass the same extras.